The IPTV source configured under live_tv_sources needs test coverage. The test should open the live tab and check the server list, including that the IPTV playlist groups come after the datos groups, without copying the navigation and lookup helpers that LiveTvTabTest already has.

LiveTvTabTest already has three helpers. openLiveTab starts MainActivity from the splash screen and selects the live item in the bottom navigation. page waits until a fragment of a given type exists under a host and then returns it. groupNames collects the names of the groups in a ServersFragment adapter's filteredGroups. All three are private static, so another test class in the package cannot call them.

A new LiveTvSourcesTest needs exactly these steps: reach the live tab, get the ServersFragment, and compare the group order. I will relax the three helpers to package-private rather than copy them into the new class or move them into a shared utility. The change is small, and the helpers keep their behaviour, so LiveTvTabTest itself is unaffected. The private find helper that page calls can stay private. The new test should pin down that the IPTV groups follow the datos.php groups, with Deportes and Noticias appearing twice. It should also pin down the fallback behaviour when a playlist is refused.